In the login screen, two private helpers are named after a video/signalling SDK even though they have nothing to do with it. One checks whether the title was tapped quickly in succession. The other reads the username and password and starts the login. The misleading names make the login flow hard to follow and invite wrong edits. Behaviour should stay exactly the same, with names that say what the code does.

Today the login button handler calls setupAgoraCallback once the fields look filled and the network is connected. That method actually reads usernameEdit and passwordEdit, checks for an empty account, and goes on toward the login. Likewise, the hidden test/production switch on login_title calls initAgoraSignal when the username is "666666". That method compares the current time with lastClickTime, stores the new time, and returns a boolean that decides whether tapCount goes down or resets to 5. Neither has anything to do with Agora. So I rename them to checkInputsAndLogin and isDoubleClick, which describe what the bodies do.

This is a pure rename. The bodies, the tapCount logic and the network check keep their current behaviour. Both methods are private, so only call sites in this class can refer to them. I update the two calls and search the class to confirm there are no others. No other files need changes. A test is not really needed. If one exists, it should confirm that quick title taps still decrement tapCount and that login still starts after the input checks.